The CsatViewModel resolve delegate, like its sibling delegates, is typed with unclear short names (eq.a_2, oq.a_2, nq.a_2) and resolves through an opaque chain of one-letter calls. That makes it hard to read or maintain. It should be written against the real Koin API types and calls, with the same behaviour.

ResolveDelegateK holds a scope, a nullable qualifier and a nullable default-parameters factory. When invoked, it walks scope.s().h().d().e(...) to resolve an instance keyed by CsatViewModel::class, passing qualifier and default along unchanged. The names eq.a_2, oq.a_2 and nq.a_2 say nothing, and the call chain hides what is happening. Judging by the arguments, this is a Koin lookup. So I will type the parameters as KoinComponent, Qualifier? and (() -> ParametersHolder)?, and replace the chain with getKoin().get<Any?>(CsatViewModel::class, qualifier, default).

I keep the class-per-type shape, as the KDoc says, and leave the return type as Any?. That way callers should not need changes, although the places that construct it still need a look to confirm they pass a KoinComponent. ResolveDelegateJ and ResolveDelegateL get the same rewrite. A test should check that invoking with a null qualifier and a null default returns the registered CsatViewModel, and that a qualifier passed in is forwarded as given.